Copying a User through copy$default loses data. When the mask bit for id, email, dateOfBirth or consents is clear, the copy ends up with null in that field instead of the value the caller passed. Callers who change those fields through the copy helper get a broken User. They should get the values they asked for, the same way firstName, lastName, phoneNumber, emailConfirmed and additionalData already work.

In copy$default, each bit of mask decides one field. A set bit keeps the value from user. A clear bit should take the matching new* argument. Five fields already follow that rule: firstName (2), lastName (4), phoneNumber (8), emailConfirmed (32) and additionalData (128). Four do not. id (bit 1), email (16), dateOfBirth (64) and consents (256) fall back to a literal null when their bit is clear, so newId, newEmail, newDateOfBirth and newConsents are ignored. The comment above the method even describes that null behaviour, which looks like the bug written down rather than the design.

The fix is to make those four branches use their new* parameters, matching the other fields, and to reword the comment to say that clear bits take the new value. I leave the trailing Objects.requireNonNull(user) as it is. As its comment notes, with mask 0 that is the first use of user, and with any bit set the field reads already throw on a null user.

Callers probably still need a look, in case any of them relied on getting nulls. Tests should use mask 0 to check that all nine new values reach the copy, including id, email, dateOfBirth and consents. They should also check a mask with bits 1, 16, 64 and 256 set to confirm those fields still come from the original user.